In OLAccountManager, the local variable that holds the thumbnail's file name is called tempSring. The name is misspelled and does not say what the value is. It should be renamed to something descriptive in both places where service and data thumbnail URLs are built, so the code is easier to read and maintain.

In two places, one for services and one for data, OLAccountManager takes the thumbnail string and, when it is not the literal "null", cuts off everything up to and including the last "/". It then appends what remains to serviceThumbnailBaseUrl or dataThumbnailBaseUrl. In both places that remaining piece is stored in tempSring. The name is misspelled, and "temp" says nothing about the value, which is just the file name of the thumbnail. I'll rename it to thumbnailName in both spots and use it in the same concatenation as before.

This is a pure rename. The substring logic, the "null" check and the empty-string default for thumbnailURL stay exactly as they are, so behaviour does not change. Both variables are local to their own blocks, so the new name cannot clash with anything around them. No new test is needed beyond confirming that the generated thumbnail URLs are unchanged.